Several image properties in the products-to-be-confirmed screens are named as if they hold resource IDs (checkBoxAllResId, cbResId, stockCheckResId, and selectedGoodsResId in the order delivery list item). In fact they hold Drawable objects. The misleading names invite mistakes: someone may try to set an integer resource into them, or bind them through a resource-ID adapter. The properties should be renamed so the names say they carry drawables. Every binding that reads them must keep working, and the checkbox and selection icons must update exactly as they do today.

In the fragment binding class, the check-all icon works like this. When dirty bits 0x27 are set and a view model exists, the class reads two observable fields: the total-count string and `getCheckBoxAllResId()`. The second returns an `ObservableField<Drawable>`. Under mask 0x26 it registers that field in slot 1, takes its current value, and passes it to `ImageViewBindingAdapter.setImageDrawable` on `ivCheckBox`. The dirty-flag comment labels bit 0x2 as `viewModel.checkBoxAllResId`. So the name says "resource id", but every step, from the field type to the local variables to the adapter call, handles a Drawable. The view model builds it the same way, with `ObservableField(resources.getDrawable(R.mipmap.common_icon_check_box_n))`.

The problem is only the name. It has spread through the view model getters, the binding locals and the flag comments, and the same mismatch shows up in `cbResId` on the item binding, in `stockCheckResId`, and in `selectedGoodsResId` on the delivery-goods item binding. I'm going with a rename to `...Drawable` across the board. The names themselves suggest the other fix: change the fields to hold `Int` resource IDs and bind them through a resource adapter. I'm not taking that route. It would mean rewriting every `set(resources.getDrawable(...))` call, such as the two branches of `refreshGoodsTypeSelectText` that switch between the selected and unselected login icons. It would also change which adapter the layouts use. A rename fixes the misleading name without touching behaviour.

Behaviour has to stay identical here. The masks stay the same: 0x27 for the read, 0x26 for registration and for the `setImageDrawable` call. The registration slot stays at 1. The comment changes only in its label for bit 0x2. The null paths also stay as they are. If the view model is null, or the field is null, the local Drawable stays null and `setImageDrawable` receives null, just as now. In the delivery-goods item, the renamed field has to keep local id 7 in `onFieldChange`, and its change handler, now `onChangeViewModelSelectedGoodsDrawable`, still has to set 0x80 on `BR._all`. If a slot or bit shifted by accident, the icon would silently stop updating.

Everything that refers to the old names has to move with them. That includes the Kotlin property declarations, every `.set(...)` and `.get()` caller in the view models and fragments, and the `ProductsToBeConfirmedVM` getter used by the item binding. The layout expressions that reference `viewModel.checkBoxAllResId`, `viewModel.cbResId` and the others probably need updating too, and I still need to check every layout and any other binding class for leftover references. Because these are data-binding expressions, a missed reference would most likely appear as a build error in the layout rather than in Kotlin. I'll search the whole project for the old identifiers afterwards.

A test should pin down three things. First, setting a new Drawable on `checkBoxAllDrawable` and running pending bindings updates `ivCheckBox`. Second, the same holds for `cbDrawable` on `ivCb` in the item layout. Third, `refreshGoodsTypeSelectText` puts the selected icon in `stockCheckDrawable` when `isShowStock` is true and the unselected icon when it is false, and in both cases still sets the expected goods-type text for `goodsTypeSelect` values 0 through 2.